In TripleDesUtil's decrypt helper, the local variable that holds the triple-DES key specification is named p8ks, which suggests a PKCS#8 key spec and misleads anyone reading the code. Give it a name that says what it holds, without changing decryption behaviour.

In desEdeDecrypt, the code wraps the raw key bytes in a DESedeKeySpec, passes it to a "desede" SecretKeyFactory to generate the SecretKey, and decrypts with "desede/ECB/PKCS5Padding". The spec variable is called p8ks. That name reads like a PKCS8EncodedKeySpec, which this is not, so a reader could think the method expects encoded private-key material. I want to rename it to keySpec, which says plainly that it is the key specification given to the factory.

This is a rename of a local inside one method, so it changes only the declaration and its single use in generateSecret. There is no wider refactor, no change to the algorithm strings or exception list, and no signature change, so callers are unaffected. No behaviour changes, so I need no new test. Any existing round-trip test of encrypt and decrypt should still pass as it does now.